The table adapter no longer builds because the dimension lookup used for cell padding probably returns a fractional value now. It assigns that value to an integer and passes it to a padding setter that takes whole pixels. Table rows and cells must compile again and keep the same top and bottom padding, so tables still line up.

In BaseTableAdapter, the row-building code reads DimenResIds.CELL_PADDING_BOTTOM into an int called verticalPadding. The per-cell layout then passes CELL_PADDING_TOP and CELL_PADDING_BOTTOM from ResourceStrings.getDimension straight into setPaddingRelative for TextView cells. Both spots expect an int. Since other helpers are moving to the strings package, getDimension probably now returns a float, like Android's Resources.getDimension. A float cannot be narrowed into those int slots without an explicit conversion, so compilation fails at exactly these three calls.

I'll add an explicit (int) cast at each call. I won't ask for a separate pixel-size helper, because that would widen the API for one caller. A cast truncates toward zero, so a dimension like 4.7px becomes 4. That matches getDimensionPixelOffset, not the rounding of getDimensionPixelSize, and for small padding values the difference is at most one pixel. Any other callers of getDimension that store into an int still need a look. A test should check that a TextView cell's top and bottom padding equal the truncated dimension values and that the start and end padding stay as they were.